The type these lambdas receive is called PanelScope. That name says nothing about what the object is: a receiver of semantics properties such as test tags, text and descriptions. Readers of the lambdas and helpers that configure it are misled. It should be renamed to a name that says what it is, consistently everywhere it is used.

PanelConfigFunction1 casts its argument to PanelScope, calls getClass on it as a null check, and hands it to PanelHelpers.configure with 0x6 before returning Unit. The same cast-then-configure shape appears across many Function1 classes. There are tag setters, text setters and mode setters, and TabItemAnimationsKt.setTabGridColumnCount stores a value on it with put. Everything these lambdas do with it is set semantics properties, so "PanelScope" is a misleading name. I am going for a pure rename to SemanticsPropertyReceiver rather than keeping an alias or a wrapper. A second name for one concept would only keep the confusion alive.

The behaviour must stay exactly the same: the same null check, the same 0x6 argument, the same Unit result. I also update the header comment so it names the new type. Every cast, import, construction site and helper signature that mentions the old type has to move together, or the build breaks. That includes PrivateBrowsingDescriptionKt's new call and the PanelHelpers methods. Existing tests should still pass unchanged.